The DiskRouteRepository factory in ro.lorsanix is written against unclear type names (a_2, ci.a_2) and a call named g. These make it hard to read and keep up with the other factories. It should be written in terms of the Koin Scope and ParametersHolder types, so that what it does is plain to any maintainer.

Today DiskRouteRepositoryFactory is an object implementing a two-argument function type whose parameters are typed a_2 and ci.a_2. Its invoke builds a DiskRouteRepository from one lookup, scope.g(Context::class, null, null). The names say nothing about their role. The first argument acts as the dependency scope that resolves a Context, and the second is the parameters holder, which goes unused. The sibling factories for AppPreferences, HttpClient, AccountApi and others are being moved to Koin's Scope and ParametersHolder with scope.get. This one should match them.

I keep the behaviour the same. It stays an object because it needs no App, and it makes a single lookup of Context with null qualifier and null parameters, which it passes to DiskRouteRepository. Only the imports, the function type, the parameter types and the lookup call change. Whoever registers this factory with the module probably has to agree with the new function type, and that still needs a look. A test should confirm that resolving DiskRouteRepository from a scope that holds a Context yields a repository built from that Context.